Test helpers that wait for the next activity a screen launches are spread across several suite-specific helper classes. MyTab has a `next`, and Screens has `next`, `start` and `destroyAll`. Each copy may behave a little differently. Tests should use one shared way to catch and start launched activities, so every suite behaves alike and a fix only has to be made once.

Right now the promotion test clicks rows in PromotionCenterActivity and calls MyTab.next to catch the activity each click launches: PromoteRegFriendActivity, PromoteIncomeDetailActivity, PromoteGoodsActivity and PromoteOrderActivity. It then waits for text on those screens through MyTab.waitForText. Other suites do the same thing through their own helper. For example, ConsignSaleTest uses Screens.next, Screens.start and Screens.destroyAll. StandIn already holds shared utilities such as waitUntil. I think the generic activity-launch handling belongs there and not in the tab-specific or screen-specific helpers.

So in this test I point every `next` call at StandIn.next. I leave waitForText and the other MyTab calls alone, because they are still MyTab's job. The same swap has to happen in MyPageTest, PagesTest and ConsignSaleTest, and probably other suites too, along with the start and destroyAll calls. I still need to check that StandIn.next has the same signature (host activity plus the expected class) and returns the typed activity. The existing assertions already pin down the behaviour: each click has to produce the expected activity class, and for every screen but PromoteOrderActivity its text has to appear.